The music source no longer builds against the current Track model, the DateTime helper and the user proto store: several calls use names and types these no longer provide. There are also behaviour problems. Moving the selected track to the top of the queue overwrites the song already in first place instead of inserting before it. Non-pro VIP listeners are allowed to play SVIP-only tracks. The signed-cookie handling depends on a decryptor the project does not contain. I want it to compile again, keep every queued song when reordering, withhold SVIP-only tracks from VIP listeners, and log when encrypted cookies arrive.

Today, when the chosen track is moved to the front and the stored song list does not have exactly one entry, the code removes the track from localTracks and then assigns it to index 0. That assignment replaces whatever song was first, so one song is dropped from the queue. If the track was the only item, the list is empty after the remove and the assignment at index 0 probably throws. Inserting at index 0 with add(0, track) fixes both cases: the list keeps its size and the other songs shift down. The positions are then rewritten from 0 in list order, so the stored entities line up with the new order. If the track was not in the list at all, remove does nothing and the insert simply grows the list by one, which seems acceptable.

Most of the remaining edits are about the build. UserProtoStore.saveTrackPermission now takes isSeek, isDownload and isShowAds, so both call sites need the new argument names: the default-permission branch and the one that copies seekable, downloadable and showAds from the track-URL response. The playtime argument stays as it is. Track now exposes duration conversion as getDurationConvert() rather than a property. I believe it returns an Int, so I widen it with toLong() for METADATA_KEY_DURATION in both metadata builders. DateTime exposes getCurrentFullTime() as a function, and both time-window branches read it before converting to milliseconds. How getDurationConvert treats a null duration still needs a look.

For the non-pro branch, Track's own comment says exclusiveLevel 1 means VIP and 2 means SVIP, yet the current condition lets any VIP listener skip the check entirely. I narrow that shortcut to tracks whose exclusiveLevel is not 2, and I update the comment to match. Level-2 tracks then fall through to the same existing handling that non-VIP listeners get. Because exclusiveLevel is nullable, a null level is not equal to 2, so VIP listeners keep playing tracks with no level set. The pro branch stays as it is.

For signed cookies, the response can carry signedCookiesEncrypted, and the code wants to decrypt it and pass the result to cloudFrontDataSourceFactory. There is no decoder in the project to call, and I don't want to invent one here. When the value is non-empty, I log a warning under the "MusicSource" tag and leave the factory's cookies as they are. That matches what the old code did whenever decryption threw. An empty or null value skips the block as before. This needs the android.util.Log import. Whether playback of protected URLs still works without refreshed cookies should be checked against the real backend.

Other files change alongside this one. The Track model is now defined with playUrl in place of linkRadio and the entity conversions are updated to match. A new proto-store test exercises saveTrackPermission with the isSeek-style names. So the call sites here have to follow those names exactly, or the project will not compile.

Tests should pin down three things. First, moving a track to the front of a multi-song queue keeps every song, puts the track at position 0 and leaves the others in order, and a single-item list does not crash. Second, a non-pro VIP listener gets 0L for a level-1 or null-level track but not for a level-2 track. Third, a response with a non-empty encrypted cookie value does not replace the factory's cookies. The duration written to metadata should equal the converted duration as a long.